Loading bitmaps in the background task leaks file handles, because the stream opened for each file is never closed. When the file is missing, the task still goes on to decode a stream that was never opened. Finished tasks also stay in the owner's task list. Over a long session this builds up open descriptors and stale entries. Each load should release its stream, skip cleanly when the file is missing, and drop its task once done.

Today the load path in BitmapLoadTask wraps a FileInputStream in a BufferedInputStream. If the file is missing, it catches FileNotFoundException, prints the trace, and carries on. It then switches sample mode to 2, hands a null bufferedStream to BitmapLoader.decodeStream, switches back to 1, and caches whatever comes out under owner.paths.get(position). Nothing ever closes the stream. After the result is shown, the task is left in owner.tasks. The fix is to return null straight after the stack trace, so nothing is decoded or cached for a missing file. After decoding, and after the sample mode is back to 1, I close bufferedStream and ignore any IOException. At the end of onPostExecute I remove this from owner.tasks. The early return means the close never sees a null stream.

Other readers of the same streams get matching closes. BitmapLoader gains a mark and reset so its bounds pass and its out-of-memory retries reread from the start. That is why the close has to wait until decodeStream returns and cannot happen sooner. I also need to check how showBitmap and callers of owner.tasks treat a null result. Tests should cover three things: the stream is closed after a normal load, a missing file returns null and caches nothing, and the task is gone from owner.tasks after onPostExecute.